Dropped-event metrics currently pass through a local drop-reason wrapper, and the uploader unwraps it before handing it to the client health metrics store. The reason type should be the datatransport library's own, so callers and the store share one vocabulary and nothing has to be translated or kept in sync.

Today EventUploader.Metrics.recordDropped takes a metrics.DropReason and passes reason.reason on to ClientHealthMetricsStore.recordLogEventDropped. The store works with the library's LogEventDropped.Reason, so the local enum is only a wrapper that has to mirror the library's values. That extra step is easy to get out of sync. I will change the parameter type to LogEventDropped.Reason and pass it straight through. Dropping the wrapper is simpler than keeping it and adding more mappings.

The caller in MultiCallback, which records INVALID_PAYLOD for each entry of the remote map, has to switch to LogEventDropped.Reason.INVALID_PAYLOD. That relies on the library constant having exactly that spelling, which I need to confirm. I also need to check every other caller of recordDropped and whether DropReason is still used anywhere before removing it. In the same area, the transport code moves to the library's Logging (e/d) and LogResponse, and the bare 4 becomes Log.INFO. A test should check that recordDropped forwards the count, the reason and the log source to the store unchanged.